Cancelling an in-flight OpenSocial API request can hang the SDK. If another API instance has already queued its own request, which is waiting for the held one to finish, calling cancel() on the held request never frees the way for the waiting request, and the cancel callback never fires. Both calls stall indefinitely. Cancelling should promptly let the next queued request run and complete normally, and the cancelled request's onCancel should still be delivered. Games that cancel a slow payment and retry are exactly the case that freezes today. A regression test should cover it.

Today cancel() in DmmOpenSocialApiImpl checks that the internal request exists and is not already cancelled, then cancels it. Everything else is deferred to a Runnable posted with postAtFrontOfQueue on sHandler. Inside a synchronized block, that Runnable clears mRequest; after the block it releases DmmApiMutex, then invokes onCancel. So the mutex is only freed once the handler thread gets round to that Runnable.

That ordering is the problem. The handler thread can itself be blocked acquiring DmmApiMutex for a different instance's request, the one queued behind the held request. Posting at the front of the queue does not help when the thread that would run the item is parked inside the acquire. The release never happens, the acquire never returns, and neither onCancel nor the second request ever completes.

My fix is to release the mutex on the caller's thread, inside cancel() itself: set mRequest to null and call DmmApiMutex.getInstance().release() before posting. The posted Runnable then only delivers onCancel, using the captured internal request rather than re-reading mRequest. I could make the handler thread never block on the mutex instead, but that would mean restructuring how every request is dispatched. Moving the release is local and keeps onCancel on the handler thread as before. The existing isCanceled() guard still prevents a second cancel() from releasing twice. The old synchronized null check on mRequest also protected against a request that completes at the same moment. I need to look at the completion path to make sure it cannot also release the mutex for a request that cancel() has just released.

I also need a test that reproduces the deadlock. In NetworkLayerTest I will pull the payment request builder into a payment() helper so two tests can share it. The new test routes the payment path so that the first hit signals a latch and then blocks until released, answering 503. Later hits answer 200. The test fires the held request asynchronously and waits for the server to see it. It then starts a thread that sleeps briefly, so the second request is already waiting on the mutex, and cancels the held one. Meanwhile it connects a second payment() synchronously.

The test asserts that the second request's kind is Success and that the held callback saw onCancel rather than onSuccess or onFailure. The release latch is counted down in a finally block so the blocked server handler never outlives the test, even when an assertion fails.